The callback that hides an element at the end of a match is tied to ColorScheme. Game screens now drive a match through its state source. Hiding the element should reset the match itself, not only the colors, so a finished or abandoned match is properly ended.

StateResetStep is a Callback2 that holds a classId, a ColorScheme, an onDone callback and a MutableValue called shown. By its doc comment, it hides the element, resets the color scheme and then notifies onDone. A new StateSource interface now describes a match as a screen drives it. It exposes state, send, reset, clearState and close, and Syncer implements it. The reset that matters when the screen is left is the match's reset, so the field and the constructor parameter become StateSource and the comment says so.

I am keeping the field name colorScheme to avoid touching every reader, even though it now misleads. Renaming it later is an option. Every place that constructs StateResetStep needs a look, because callers that pass a ColorScheme will no longer compile unless that type also implements StateSource. The invocation body probably calls reset() on the field, and that needs checking against the interface. A test should check that running the step calls reset on the source exactly once before onDone fires.